When several push notifications are showing, tapping an older one opens the screen with the data of the newest one. Every notification should open with its own extras, so users see the content they actually tapped.

Right now the content intent is built with PendingIntent.getActivity using request code 0 for every notification. The existing comment already spells out the result. Intents to the same activity resolve to one shared PendingIntent, so FLAG_UPDATE_CURRENT overwrites the extras of earlier notifications with the latest ones. Meanwhile notify() gets its own id from getRequestCode(), which the comment calls random. So the notifications show up separately, but they all share one intent.

The fix is to call getRequestCode() once, keep the result as notificationId, and pass that value both as the PendingIntent request code and as the notify() id. Each notification then gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, since with distinct codes it now only refreshes that notification's own intent. Edge case: if two notifications draw the same id, one still replaces the other, and this time the intent goes with it, which is consistent. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive.